Several names in FillInInvoiceActivity mislead the reader. The area label field is spelled "ateaTV", and the local holding the city picker is called "timeDialog" even though it is a CityDialog. Sibling screens and adapters have the same kind of leftover or misspelled names. The names should match what the things are so the code is easier to follow and maintain. Behaviour must not change.

In FillInInvoiceActivity the TextView bound to R.id.tv_invoice_area is stored in a field named ateaTV. That is a typo for "area". In initArea the CityDialog instance is held in a local called timeDialog, probably copied from a time-picker screen. That name suggests the wrong kind of dialog, especially where onCofirmClick reads done() and writes data[0] into the label and data[1] into areaCode. I plan to rename the field to areaTV and the local to cityDialog.

The renames must cover every use. For the field, that is the findViewById assignment, the setOnClickListener call and the setText in the confirm callback. For the local, that is the listener registration, the done() call inside the anonymous class (which still works because the variable stays final) and the show call. I'll check the rest of the class for other references to ateaTV, such as in onClick or submitBill. The compiler will catch any I miss.

I'm deliberately not touching the misspelled interface methods onCofirmClick and onCancleClick. They come from OnDialogClickListener, and renaming them would ripple into the dialog and every other implementer. The same kind of cleanup applies across the related activities and adapters, as renames plus a few field removals and one string-building simplification, with no logic change. No new test is really needed. A build plus a quick manual check that picking a city still fills the area label and sets areaCode would confirm behaviour is unchanged.